The create-index command raises its errors and warnings with bare numeric codes such as 15066, 15012, 15069 and 25229. Readers cannot tell which condition each one means without looking it up, and a typo in a number would go unnoticed. The wanted outcome is that these throws name the error they mean, so the index code is readable and harder to get wrong, with no change in behaviour.

Today cindexCommand passes magic numbers to dbexcpException in four places. It throws 15066 when the target table's type is 3, and 15012 when the index name already exists. It builds a 15069 exception that it adds as a statement warning and then returns, when a similar index exists. It throws 25229 when it finds a duplicate row while building a primary or unique index. dbexcpException probably already exposes named codes for these: dbexcpViewNotAllowed, dbexcpIndexExists, dbexcpSimilarIndexExists and dbexcpDuplicateRow. I want to use those names in place of the literals. I still need to confirm that each name holds exactly the number it replaces. Otherwise the user-visible error codes would shift.

The neighbouring index files get the same treatment. cindexDefiner's 15049 becomes dbexcpAccessRuleViolationSchemaCreate, and cindexParser's 10032 becomes dbexcpTblPageSizeTooLarge. I am leaving the comparison against 3 alone, since it is not an error code. The message arguments in dta stay as they are, and the warning path still returns without an exception. A test should trigger each path: a duplicate index name, a similar index, duplicate rows under a unique index, and a view or system table. It should assert that the resulting code is unchanged.